Some identifiers in the codebase are misleading. In the shared views helper, the save icon on the history subtitle bar sits in a variable named as if it were a search icon. Elsewhere, a request-code name misspells "auth". Names should match what they refer to, so readers aren't confused.

In SharedViewsUtils, the block that builds the right-hand icon of the history subtitle RelativeLayout creates an ImageView named mSearchIv. Its selector drawable uses "save.png" and "save_hover.png", and its id is APIBR.id.save_button_right_side_top. So the view is a save button, and the local name is probably left over from copying a search-button block. I'll rename it to mSaveIv throughout that block. The drawable, id, layout params and the addView call into mHistorySubTitleRl stay exactly as they are. The variable is local, so nothing outside the block depends on the name.

The same cleanup fixes the request-code constant SEARCH_ATH_NUMBER_EDITABLE_AMOUNT_SCREEN, which becomes SEARCH_AUTH_NUMBER_EDITABLE_AMOUNT_SCREEN. That means changing it where it is declared in APIBRequestCodes. I also need to update both uses in ActivitySearch: the startActivityForResult call and the onActivityResult comparison. I still need to search the project for any other references. This is a pure rename, so compiling is the main check. A quick smoke test should confirm the save icon still appears and the authorization-number result still fills its field.